The mic-seat API for Agora rooms takes its operation kind as a MicAction. The rest of the mic layer, including IMicInterface, describes mic operations with MicEventType. Having two types for the same concept forces callers to convert between them and makes it unclear which one names an operation.

AgoraMicApi should take the same operation-kind type the rest of the mic layer uses. That covers seat moves, applicant approval, room mic toggling, invites, the invite list and request handling. The room number, channel and LiveData result shapes stay as they are.

Right now every operation-taking method on AgoraMicApi has a MicAction as its first parameter. That covers operatePosition, operateUser, operateRoom, operateInvite, fetchManageInvites and operateRequest. Each one still names the room by agoraRoomNo and channel and returns a LiveData of ApiResult. IMicInterface already imports MicEventType alongside AgoraMicApi, so the mic layer speaks MicEventType while this API speaks MicAction. I'll make MicEventType the single vocabulary and switch the parameter type on all six methods. I'll also fix the class doc so it names MicEventType. The signatures otherwise stay the same: parameter order, the Long room number, the String channel and the return types of Any, ManageInviteModel and RequestModel.

I could have added overloads that accept either type, or kept MicAction as an alias. Both would preserve the duplication this change is meant to remove, so I'm doing a straight type swap. The kick and token methods don't take an action and need no change.

Several things have to change with this. Every implementation of AgoraMicApi must update its overrides, and every caller that builds a MicAction must pass a MicEventType instead. I still need to check that MicEventType has a value for each operation callers currently express. I also need to check that the implementations map those values to the same server request parameters as before; otherwise a seat or invite call could quietly send a different operation. RequestModel becomes a standalone AbsModel with an optional agoraToken, and operateRequest still returns it. A test should pin down one thing: for each operation kind, the implementation produces the same request as it did with MicAction. It should also confirm that operateRequest still surfaces agoraToken when the server sets it.